When a match in the team matches list is tapped, the fragment opens the match center on a tab chosen by the bare number 4. That intent is unclear and will silently break if the tab order changes. The fragment should name the news-and-video tab it means instead.

In MatchesTeamFragment, the first callback passed to MatchesAdapter calls openMatchCenter with tabToSelect = 4. Nothing at the call site says which tab that is. If MatchCenterActivity ever reorders, adds or removes tabs, this caller will open the wrong screen and nothing will flag it. The intended tab is the news-and-video one, so I want to refer to it through MatchCenterActivity.NEWS_AND_VIDEO_TAB. That ties the caller to the activity that owns the tab layout, rather than defining a second constant locally that could drift out of sync.

This needs an import of MatchCenterActivity in the fragment. I still need to confirm that NEWS_AND_VIDEO_TAB exists in the activity's companion and equals 4, so that behaviour stays the same. Other callers of openMatchCenter that pass raw indices probably deserve a look too. A test should check that tapping a match opens the match center with the news-and-video tab selected.